The stepwise distance calculation in DistanceUtils walks the longitude difference the long way around when two points lie on either side of the antimeridian. Points at 179° and -179° come out as nearly a full circumference apart instead of a couple of degrees. Crossing the dateline should measure the shorter way round.

Right now the method sets lonDegRemain to the absolute difference of the two longitudes. That value goes into the loop condition alongside latDegRemain, and together they decide how much the walk covers in steps of at most `accuracy` degrees. Each step adds up local degree lengths from calculateLengthOfDegreeOfLatitude and calculateLengthOfDegreeOfLongitude at currentLat. The longitude gap is never wrapped, so when the points straddle ±180 the remaining gap approaches 360 and the summed longitude distance is roughly the long arc. The fix is to take the minimum of the raw difference and 360 minus it. That wraps the gap to at most 180 and leaves the rest of the walk unchanged.

I also need to check how currentLon and lonDist are stepped inside the loop. If they move toward longitude2 by sign, they could still go the wrong direction. That doesn't affect the total when only the degree count matters, but it deserves a look. A difference of exactly 180 gives the same result either way. The comment above the loop should say the longitude steps go the short way round. Tests should cover a pair across the dateline, such as 179 to -179, giving a small distance. They should also check symmetry, and confirm that pairs not crossing the dateline are unaffected.